The parameters-builder role in ServiceConfigHolder (the f4.m_2 role) still treats its target as the unclear d4.o_2 type and calls helpers with unclear names for listing names, encoding, and appending. The target this role is meant to wrap is Ktor's ParametersBuilderImpl, so listing names and appending encoded values should go through Ktor's own builder and URL-parameter encoding. Behaviour must not change: both arguments are null-checked first, a bad tag leaves the builder untouched, and tags keep their order.

Today the name-listing method casts target to d4.o_2, passes it through u1.d0.m, casts the result to f4.o_2 and calls a(). The append method null-checks s and tagsList, casts target to d4.o_2, and encodes s with d4.d_2.f(s, false). It builds a list by encoding each tag with d4.d_2.f(tag, true), null-checking each tag on the way, and then calls connector.l(list, name). If the target really is a Ktor ParametersBuilderImpl, these casts and calls are wrong, and the names say nothing about what they do. I want the role to speak Ktor's vocabulary directly.

So target becomes a ParametersBuilderImpl. For names I still go through u1.d0.m, cast the result to StringValuesBuilderImpl and call names(). Whether u1.d0.m really returns that type still needs a look. For appending I treat the connector as a StringValuesBuilderImpl and encode with CodecsKt.encodeURLParameter, keeping the false flag for the name and true for each tag. Then I call appendAll(name, values). Ktor's appendAll takes the name first, while the old l call took the list first, so I must swap the argument order. Routing through Ktor's public builder API is better than keeping the old helpers, because the encoding flag and append semantics then come straight from Ktor. The doc comments need to name the new types and the encoder too.

Edge cases stay as they are. A null s or null tagsList fails before anything is encoded. A null tag throws inside the loop, before appendAll runs, so the builder gets all the tags or none. The order of tagsList is kept. A test should check that names() reflects the appended name, that the name and the values are encoded with their respective flags, that the values keep their order, and that a null tag leaves the builder unchanged.